When a location request runs and no client is set up or no position is cached, the location mode chosen earlier through initLBS(int) is quietly reset to the default. Callers who asked for a specific mode lose it. The chosen mode should survive these re-initialisations.

In the request path, the guard `!isInit || LBSCenter.location == null` calls initLBS() before startLocation(). The comment there says this always sets locationMode back to 1, whatever was passed to initLBS(int) before. So a caller's mode only lasts until the first re-init. The private init() already builds the AMapLocationClient from mContext and the current locationMode. Calling init() directly, instead of the public no-arg entry point, keeps whatever mode is stored. init() relies on mContext and locationMode being set, and this branch probably runs only after an earlier initLBS call. I still need to check that for the case where isInit is false.

This branch can also run while isInit is true and only location is null. In that case init() would build a second AMapLocationClient and drop the first one without stopping it. So init() should call destroy() before it does anything else. I need to confirm that destroy() is safe to call when nothing exists yet (null client) and that it does not clear mContext or locationMode, since init() reads both right after. It should also not leave isInit out of step, because init() sets it to true again.

A test should set a non-default mode through initLBS(int), clear the cached location, and trigger a request. It should then check that the new client uses that mode and that the old client was destroyed.